On the recharge screen, if the user taps a different payment row after pressing confirm but before the server replies, the reply is handled as if it came from the newly chosen method. A balance payment can then go to the Alipay path instead of closing the screen. The reply should always be handled by the method the request was actually made with.

Right now RechargeMoney sends the request and then reads the field flagtag inside the success callback. Tapping a payment row changes flagtag, probably through the click handlers. So whatever row is selected when the answer arrives decides whether the body is parsed as a Personalbean balance result, passed to payali, or passed to paywx. If the user taps the Alipay row while a balance request is pending, a balance reply reaches payali and the "200" check never closes the screen. I could disable the rows while a request is pending, but that needs extra state and a way to reset it on every error path. It is simpler to copy flagtag into a final local, payType, at the start of RechargeMoney and branch on that copy in the callback.

RechargeActivity and PayPageActivity have the same pattern, so they get the same fix. In PayPageActivity the pay_type value sent to the server is still read from flagtag, but it is read before the request goes out, so it matches the copy. The tests should press confirm, tap the Alipay row before the reply comes, and then check that the balance outcome still happens: the screen finishes and the coins update.